Null checks in this codebase go through a helper class whose method names are unreadable, for example `dd0.旞莍癡`, `dd0.灞酞輀攼嵞漁綬迹` and `dd0.垡玖`. No one can tell what each call guards against. The same parameter and expression null checks should read clearly, as standard Kotlin runtime checks, across all affected classes, with no change in behaviour.

In `RunningTextUpdater.onAnimationUpdate`, three `dd0` calls run before the text is set. The first checks the incoming `valueAnimator` parameter, the second checks the animated value before it is cast to `BigDecimal`, and the third checks the string from `toString()`. The call sites show the meaning even though the names don't: a parameter check, a plain not-null check, and an expression-value check. So I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Pointing to the standard `kotlin.jvm.internal.Intrinsics` is better than renaming methods on `dd0`, because every reader already knows those methods.

I keep the `XorUtil.xorStrings` message arguments as they are. The same mapping goes into the other classes that use these calls, and each gets the `Intrinsics` import. The explicit `dd0` import goes where one exists. Whether `dd0` can then be deleted still needs a look across the project. A test should confirm that a null animated value still throws before the cast and that normal updates still format the text as before.